This presenter for hello and pai-pai actions no longer compiles. Its imports still point at package paths that have since been reorganized. These include BelvetiaInteractReq, BelvetiaShenCeTrackHelper, BelvetiaUpdatePersonalEve, the isNoEmpty extension, the request/sp-key/base-agent utilities, and EventBus, which is imported from a prefixed package rather than its real one. The file should resolve each of these types from where it now lives, matching the sibling presenters. That lets the module build again without any change to behaviour.

The presenter takes several classes from a belvetia.app.core or talnobex.belvetia.app.core namespace: the interact request bean, the ShenCe track helper, the personal-update event, isNoEmpty, BelvetiaRequestDataBack, BelvetiaSpKey and BelvetiaZyBaseAgent. EventBus also comes through a talnobex.org.greenrobot prefix. Those locations no longer match where the types are declared. The neighbouring presenters are being moved onto a consistent layout. The request/sp-key/agent utilities sit under talnobex.belvetia.chat.app.utils, next to AppUtils, Constants and SpUtils2, which this file already uses. The track helper is under belvetia.base.common.track. Events are under talnobex.belvetia.app.common.event, extras under talnobex.belvetia.base.common.extras, and EventBus under plain org.greenrobot.eventbus.

I am only changing imports, not renaming or wrapping anything. The other files use these exact package paths, so following them keeps every caller pointing at one declaration each. Adding typealiases or leaving compatibility shims at the old paths would keep the inconsistency alive. One path is different from the rest: BelvetiaInteractReq goes to belvetia.app.base.bean, not app.data.bean, where its sibling beans like HelloCfgReq live. I should confirm that is where it is declared. The same goes for BelvetiaUpdatePersonalEve under app.common.event.

The code body stays the same. If the types keep their signatures, nothing else here needs touching. Any other file still importing the old core paths has to be fixed the same way. No unit test really applies. The check is that the module compiles and that hello settings and pai-pai actions still post the update event and refresh as before.